The generated provider factory for MatchRouteRepository in the bluetooth navigation package builds against helper types with unclear names (b_2, d_2, and a provider type a under j.a). Its comment explains the null-handling step in terms of d_2.d. It should instead depend on the standard Dagger runtime and javax.inject types, like the sibling factories for MatchRouteApi, MapFilterRepository, MapFilterApi and MapObjectApi. Then the component wiring compiles against the real injection library, and readers can see what each binding does.

Right now NavigationDomain_ProvideMatchRouteRepository$app_muensterReleaseFactory implements b_2<MatchRouteRepository>. It takes the NavigationDomain module plus an a<MatchRouteRepositoryImpl> in both its constructor and its static create. Its static provide method hands the module's result to d_2.d before returning it. What b_2, d_2 and a actually are is unclear from their names. From how they are used they look like the factory contract, a not-null check on a provides-method result, and a provider interface. The provide method's comment, though, only says "wrapping", which tells a reader nothing.

I will swap these one for one. b_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and d_2.d becomes Preconditions.checkNotNullFromProvides. The field, constructor and create signatures keep their shape and only change the parameter type. The provide method still passes the repository to instance.provideMatchRouteRepository$app_muensterRelease and returns the checked result. I am not rewriting the factory by hand in some other form. The sibling factories follow exactly this mapping, and keeping one shape across all of them matters more than any local cleanup. I will also reword the comment so it names Preconditions.checkNotNullFromProvides in place of d_2.d.

The behaviour should stay the same only if d_2.d really is the not-null check. I still need to confirm that, because a module that returns null should make the factory fail, not pass null on to callers. Changing the parameter type of create means every component that calls it must now pass a javax.inject.Provider. Those callers, and whatever still refers to b_2, d_2 or a, need a look. A test should check two things: that the static provide method returns exactly the module's value, and that a null from the module raises an exception instead of coming back as null.